In the category tab, tapping a different left-side category does not visibly update the list's selection highlight. The right-hand subcategories and banner also do not reliably refresh to match it. The search bar at the top of the tab does nothing when tapped. Tapping a category should show it as selected and load its subcategories and banner. Tapping the search bar should open the search screen.

Right now the left list's click handler loops over leftList and sets isCheck on the tapped item and clears it on the rest. It never tells leftAdapter, so the highlight stays stale until something else redraws the list. It then sets getGoodsTypeTwoList.type_id and calls execute(getActivity()) with no second argument. Other callers probably pass one to choose request behaviour, such as loading mode or whether the result replaces the grid and banner. A tap should refresh both, so I call execute(getActivity(), 1). I still need to check what that argument means in the async class and confirm 1 is the right value. I add leftAdapter.notifyDataSetChanged() right after the isCheck loop. That is simpler than rebinding individual rows.

The search bar, fenlei_search_layout, has no click listener. The fragment already implements View.OnClickListener, so I register `this` in the view setup. onClick also needs a case for that id that starts SearchActivity. A test should pin down that the first category's subcategories and banner appear on open. After tapping the second category, both should switch to that category's data. Tapping a subcategory should launch GoodListActivity with that category's id and title. Tapping the search layout should start SearchActivity.